In the hot live list, a row whose anchor or live entry is null can be bound to a recycled view holder. It then keeps the previous room's cover, avatar, text and click handler, so users see stale content and can tap into the wrong room. Such rows should appear blank and do nothing when tapped. Separately, passing null to the data update method should not crash.

Right now onBindViewHolder returns early when getAnchor() or getLive() is null. That is harmless for a freshly inflated holder. RecyclerView reuses holders, though, so the early return leaves everything the last bind set: the Glide-loaded cover and avatar, the nickname, title and hot count text, and the itemView click listener that opens whatever room was there before. I want both null branches to reset the row first. I'll put that in one helper so the two paths can't drift apart. It clears both Glide targets, which also cancels any pending load that could land after the reset, blanks the three TextViews, and sets the click listener to null. Hiding or removing these rows would change the list's item count and positions, so I'm not doing that. I'm also updating the comment, which currently says binding is skipped.

updateData calls liveList.addAll(d) even though d is @Nullable, and that throws on null. I'll guard the add but still call notifyDataSetChanged. A test should bind a valid item, then rebind the same holder with a null anchor and a null live, and check that the text is empty and there is no click listener. It should also check that updateData(null) leaves the list unchanged.